The paging loaders in the index todo panels, both the todo/done panel and the todo panel, force-cast the promise returned by their error handler to a Unit promise. The cast is probably unneeded and likely triggers unchecked-cast warnings. The loaders should type-check cleanly without it and behave exactly as before.

In this panel, loadWarnItems and the loader above it each set pageInfo.PageNumber, fetch a page, and set listViewDataLoaded to whether result.CurrentPage has reached result.TotalPages. They then attach a `catch` that calls toastError(err) and cast the whole chain to UTSPromise<Unit>. The functions already declare UTSPromise<Unit> as their return type and the catch handler returns nothing. So the chain probably already has that type, and the explicit cast adds nothing but likely an unchecked-cast warning. I am dropping the cast rather than adding type parameters to `then` or `catch`, because the declared return type already pins the result and the compiler will say if it does not fit.

The todo panel's fetchWarnItems and its sibling fetcher use the same pattern, so I clear them too. Other panels with the same pattern still need a look. Behaviour does not change: a failure is still toasted and the returned promise still resolves, so callers still cannot tell an error from an empty page. A test should confirm that both loaders still compile to UTSPromise<Unit>, resolve after a rejected request, and set listViewDataLoaded correctly on the last page.